The photo action dialog still calls the old photo selector package. That package is being replaced by a new picker. The dialog needs to use the replacement so that its three actions keep working as before: picking one photo from the album with optional square crop, picking several photos, and taking a photo with the camera. Otherwise the dialog breaks once the old selector is gone.

Today the dialog imports PhotoSelector and PhotoSelectCallback from the old selector package and uses three entry points. In the single-select branch it calls selectSingle with cropEnabled, a 1.0f ratio and maxCount. In the other branch it calls selectMulti with maxCount and multiMaxCount. For the camera it calls selectWithUri with the uri from UserViewUtils.pickImageUri() and cropEnabled. The new picker class offers selectFromAlbum(activity, crop, aspectRatio, maxCount, callback), which has the same argument order as the single call. So I only switch the imports to the picker package and rename the calls to selectFromAlbum, selectMultiple and takePhoto. I expect the last two take the same arguments as their old counterparts, but I still need to check their exact signatures. I could use the select alias instead, but selectFromAlbum states more clearly what the call does. The anonymous callbacks can stay as they are. In the new interface, onResult is a default method, and the default onPhotosSelected hands the list on to onResult, so overriding onResult still receives the photos.

Some behaviour needs a look. selectFromAlbum allows multiple selection whenever maxCount is greater than 1, and it keeps at most max(1, maxCount) photos, so what the single branch passes as maxCount matters. On cancel or a null result it returns without calling the callback. Other callers, such as GroupChatFragment, move their import to the same picker package. Tests should cover three things: a single pick with crop returns a PhotoInfo whose file is cut to the 1:1 ratio, cancelling triggers no callback, and the camera path delivers a file for the given uri.